MainTabsActivity still pulls the safe-mode configuration through the old app-config helper class. The app-config package has moved that lookup to a different class. This screen needs to follow so the app builds and the safe-mode tools receive their settings from the current source.

When the main tab screen finishes its startup work, it checks follow-user VIP and blacklist status, uploads the safe-mode state, and then configures WDBSafeModeTools. That configuration comes from AppConfigHelper.getSafeModeConfig, called with the application. The app-config package now provides AppConfigAgent as the class that serves this config, so this call site and its import have to point there. I could keep a thin forwarding method on the old helper, but that would leave two entry points for the same lookup. Pointing the caller straight at AppConfigAgent is simpler.

I will pass the same argument, MainTabsActivity.this.getApplication(). I expect the return type to be the same as before, so WDBSafeModeTools.config should accept it unchanged. I still need to confirm that AppConfigAgent exposes a static getSafeModeConfig with that signature. ConfigUtil's import stays. Any other callers of AppConfigHelper elsewhere probably need a look too. A test should show that the safe-mode tools get the same config as before during startup.